The task that starts a script run has fields whose names mislead anyone reading it. The boolean decides whether the run is an optimisation run, and the second RunContext is what the script runner reports back to. Yet they are called "persistent" and "parent". They should be named for what they do, so the run path is readable alongside the other task and handler classes in the ui2 package.

Right now StartRunTask takes a controller, a boolean and a second RunContext. It stores the boolean as persistent and the context as parent. In run(), when the boolean is false it switches controller.tabB to index 1; otherwise it takes the other branch. The second context is passed straight through as the last argument to the ScriptRunner constructor. Neither name describes that. The flag really picks an optimisation run over a plain run, and the context is whatever the runner reports to, probably a progress monitor. So I'll rename them to optimise and monitor in the fields, the constructor parameters and both places run() uses them.

This is purely a naming change. Behaviour must stay the same, including the !optimise check that selects tab 1 and the argument order into ScriptRunner. The constructor keeps the same types and order, so callers should compile unchanged. I still want to check them so that their local names agree. It fits the other renames in the package, such as ShowBacktestTask and GroupSelectionHandler. A test should pin two things: a non-optimise run selects tab 1, and the monitor context reaches the ScriptRunner.